The exam-record screen and several related classes are cluttered with redundant code that static analysis and the IDE flag again and again. Views fetched with findViewById are cast to their own type, strings that are already strings get a further toString() call, and a literal boolean is boxed with a cast. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The goal is to clear these redundancies across the affected activities and adapters, so the code reads plainly and the warning list is shorter. What the app does and shows must stay exactly the same.

In the exam-record activity, txtTitleText and trainlvksjllist are assigned from findViewById with explicit (TextView) and (ListView) casts. Several string expressions end in a .toString() that does nothing. The "考次：" label is built from String.valueOf(...gettks_id()).toString() in both places where the list data is filled, and the click handler strips that label with replaceAll(...).toString(). When an exam is started, Modality.orderBy is set through (Boolean) true. Each of these adds noise and has no effect: String.valueOf and replaceAll already return String, and autoboxing covers the boolean.

The fix is to drop the casts and the extra calls while leaving every expression otherwise unchanged. Removing the findViewById casts depends on the generic <T extends View> T findViewById signature, so the project probably needs to compile against an SDK level that has it. I should check the build target before I rely on this. I considered pulling the duplicated map-building code into one helper, since both places where the list is filled build the same tks_id, tks_fenshu, tks_hatime and tks_timer entries. I won't, because that is a structural change and this pass is meant to be mechanical and clearly behaviour-neutral.

The label needs care. The click handler recovers the record id by stripping "考次：" from the shown text, so the label text and the stripping have to match exactly. I am only removing a no-op toString() on each side, so the prefix literal stays byte-for-byte the same and the round trip still works. I won't touch the Chinese literals at all.

The same clean-up belongs in the sibling classes that have the same pattern. ActivityStudy has chains of replace/replaceAll/decrypt followed by toString(). ImageGalleryActivity, SeriesFragmentDataAdapter and ActivityChengJi cast findViewById results. In ActivityChengJi, Modality.zhuzi.toString() does more than convert: per the comment next to it, it throws if zhuzi is unset. So I leave that call alone. There is nothing new to test. The check is that the project still compiles and that the exam list, the continue/review click path keyed on the parsed tks_id, and the study screen's question counter and option labels look and behave exactly as before.